The parameter names in LabelItem's layout and paint overrides are misleading. paintContent calls its drawing-area size "x" and "y" even though these values are the width and height of the content box. computeExtent's parameters are ordered and named differently from the base class. The icon offset is called "dx1". Readers misread the icon and text placement math. Names should match what the values actually mean, with no change in behaviour.

In LabelItem.paintContent, the last two ints are the size of the content area, not a position. The right-aligned icon is drawn at "x", which is the far edge. The vertical centre is "y / 2". Later "x" is reduced by the icon's width plus s.speed before being handed to Screen.drawTruncatedText as the available width. Calling these x and y invites someone to treat them as coordinates and add translations twice. computeExtent has a similar problem: its names suggest width, contentHeight, availW and availH, but the base UiComponent treats the first two as a position and the last two as outW/outH. LabelItem ignores them all anyway and returns getContentHeight(0). I'll rename the paint parameters to width/height, computeExtent's to x, y, width, height, and dx1 to iconSpace, since it is the horizontal space the icon takes up.

Renaming is safer than reshaping the signatures. Subclasses like TickerItem override and call super with the same positional ints, so the order must stay exactly as it is. Only the names change, and TickerItem, PictureItem, ProgressBar and the base class get matching names for consistency. ProgressBar's local width/height need renaming to imageWidth/imageHeight to avoid clashing with the new parameter names. Nothing functional changes. Existing rendering tests should still pass, including icon placement on both direction sides and truncated text width.